The comment adapter's listener names do not match what the taps do. The delete button on a main comment goes through a "like" listener, and the like (zan) tap goes through a "sub-reply" listener. These names should say what each callback does so that wiring them up is not confusing.

Today CommentItemListener implements CommentAdapter.LikeListener, and its onLike(id, position) simply calls activity.showDeleteCommentDialog. So a "like" callback actually opens the delete prompt. The zan tap has the same problem: CommentZanListener calls subReplyListener.onSubReply with the zan count. These mismatches come from naming, not from behaviour. I want to rename the interfaces, fields, setters and methods to match what they do, rather than move logic between them, because the wiring itself is correct.

In this class I only change the implemented interface, the override and the doc comment. It still forwards the same id and position. The rename reaches into CommentAdapter, CommentPositionListener, CommentZanListener, ArticleCommentListener and the setter calls in ArticleDetailsActivity, and all of them have to change together or the build breaks. Any other implementers of these interfaces probably need a look too. A test should pin down that tapping a main comment's delete button still reaches showDeleteCommentDialog with the same comment id and click-time position.